When a past programme is being replayed and the channel dialog is dismissed and opened again, the guide column does not come back to the programme being replayed. It only ever jumps to the programme on air today, or to nothing on other dates. The guide should reopen scrolled to, and selecting, the replayed programme, and otherwise to the one on now, so viewers don't lose their place.

Right now, once a channel's guide rows arrive and still match the selected channel, the dialog clears LiveEpgAdapter.epgCache and refills it. It sets epgAdapter.currentPosition to the on-air index for TODAY, or -1 for any other date. It copies that into selectedIndex, notifies the adapter and scrolls if the index is non-negative. Nothing in that path knows about a replay in progress, so after dismiss and refreshList the selection lands on the current programme or on nothing. The player side already has LivePlayChannelLoader, which probably fills the guide and scrolls it to the replayed programme, falling back to the one on now. I would rather run it with the rows than copy replay-aware logic into the dialog, so the two places cannot drift apart.

I still set epgAdapter.currentPosition myself from the rows, passing findCurrentEpgIndex its own list copy, with the same TODAY and empty-list checks. When rows is null, the loader gets an empty list, so a missing guide clears the column instead of failing. I still need to confirm that the loader updates ChannelDialog.selectedIndex and scrolls epgListView. The test should replay a programme, dismiss, call refreshList, idle the main looper until it settles, and assert selectedIndex is 0, the replayed entry.